Variant prices come out wrong. The regular total and unit prices show the regular tier's discount percentage instead of its formatted price. Feature descriptions also have the raw key and the resolved feature type in each other's slots. The variant mapping should also follow the renamed fields in the shared models, as the packet and VAS mappings now do. Screens need correct prices and feature types.

Right now `price` and `priceUnit` read `pricing.total.regular.discountPercentage` and `pricing.unit.regular.discountPercentage`. That is a percentage field, and probably empty for a regular price, so the wrong value reaches the UI. The formatted string is what belongs there. The discounted fields already use `formatted` and `discountPercentage` correctly. In `Variant.FeatureDescription`, `type` gets the raw key string, while `key` gets the output of `FeatureType.getKey`. I'll make `key` the raw `description.key` and `type` the result of `FeatureType.fromKey(description.key)`. That matches how `PacketType.fromKey` is used for packets. I still need to check what `fromKey` does with an unknown key.

The same pass renames the fields to match the models: `priceUnitDiscounted`, `discountUnitPercentage`, and for `Description`, `description` and `subDescriptions`. The Packets and Vases serializers move to their new names at the same time. The model classes and any callers reading the old names probably need updating too. The null rules stay as they are. Null categories leave `descriptions` null, null `featureDescriptions` become an empty list, and null `subCategories` stay null. A test should check that both price fields hold the formatted strings, that a missing discounted tier gives nulls, and that feature descriptions keep the raw key alongside the resolved type.